Several bounce and apply screens, this opt-in CV screen among them, wrap their suspend view-model calls in an explicit switch to the main thread. The comments claim this is needed before navigating. The wrappers and comments are noise and suggest the callers might run elsewhere. The calls should be made directly, with the same behaviour.

Today, when the user submits on the opt-in CV screen, the click starts a coroutine that sets isSubmitting. It then calls bounceViewModel.submitBounceOptinCvRequest inside withContext(Dispatchers.Main). The argument is selectedCvName when isCvRequired and isCvSelected hold, otherwise optinCvIds, defaulting to an empty string. The result then drives navigation or an error snackbar. The launching scope is probably a composable-bound scope that already runs on the main dispatcher. If so, the hop is redundant and the comment misleads. I still need to confirm that before I rely on it. I prefer calling the suspend function directly over switching to Dispatchers.Main.immediate, because that would keep a wrapper nobody needs.

The argument expression, the isSubmitting reset and the onSuccess handling stay as they are. The Dispatchers and withContext imports can go. The same pattern appears in the close action, the form and alert submits, the SelveNix apply and smart-apply's submitAndNavigate, so I change them all together. One notification test manually idles the main looper while it waits. It should move to the project's clock-based wait. Tests should confirm that a successful submit still navigates and a failure still shows the snackbar.